When the accelerate animation screen finishes and hands off to the next screen, the bundle it has just assembled (the source type and related extras) is not passed along, so the destination cannot tell where the user came from. The finished screen should forward that data. Logging in this activity should also go through the project's readable logging helper, not the unclearly named one.

In finishAndNavigate, once finishDispatched is set, the activity defaults fromType to "ACCELERATE" when it is null and then builds up a bundle for the result screen. The final branch resets killActivity and calls u802.Ϳ(this), which receives only the context. The bundle is built but never handed over, so whatever the destination reads from it is probably missing or defaulted. The fix is to pass it in as u802.Ϳ(this, bundle). That needs a two-argument overload on u802, which is in another file, so I have to add it or check that it exists and that it puts the bundle on the launched intent. Only this branch sees the call. I should check how the other branches navigate so they stay consistent.

While I'm in this file I'm also switching the debug logs in the result-text update and in finishAndNavigate from u92f.Ϳ to LogUtil.info, keeping the same tag and messages. Then the u92f import is no longer used here and can go. I still need to confirm that LogUtil is available to this class. Separately, killActivity is compared with ==, which is a reference check. I'm leaving that untouched because it is outside this task. A test should confirm that after finishAndNavigate the started intent carries the bundle, including the "ACCELERATE" fallback for fromType, and that a second call only logs and does not navigate again because finishDispatched is already set.